The course intro tests repeat the same setup twice. Both the paging test and the failed-next-page test copy the L1004 lesson 55 times into the fake server's store, each copy tagged 瑜伽 with ids Y0 to Y54, using an identical loop pasted into each test. If the fixture changes in one place and not the other, the tests drift apart. The setup should be written once and should say plainly what it builds and why 55 lessons matter, with no change to what either test checks.

Today scrollingToTheEndLoadsTheNextPage and aFailedNextPageKeepsTheLoadedList each start with the same loop. For i from 0 up to 54, it deep-copies the store's L1004 lesson, sets id "Y"+i, name "瑜伽 "+i and tag 瑜伽, and puts the copy into support.server.getStore().lessons. Both tests then open the 瑜伽 intro and wait for the adapter to reach 50 items. The duplicate loop is the problem. I'm tidying the body-report tests in the same pass, where a shared request moves into a helper on BodyTestServer, so I'll do the same here.

I'll move the loop into a private addYogaLessons method at the bottom of this test class and have both tests call it first. A comment on it says it makes 55 lessons, Y0 to Y54, which is one page more than the first 50. That explains the number, which the loop alone leaves unclear. I could make the count or tag parameters, or put the helper on the shared support object the way the report helper is shared. But only these two tests need this fixture, and both use the same values, so a private method with no arguments is enough. The deepCopy stays so L1004 itself is never changed. The helper still reads support.server, so it has to run after setup has started the server, and both tests call it before open.

Nothing the tests assert changes. They open the same tag and wait on the same counts as before. The check is that both tests still pass.